In the disease video list, a row with no videos can show another row's video thumbnails, and tapping them plays that other row's videos. This happens because rows get reused while scrolling. Rows without videos should show an empty grid and do nothing when tapped.

In `getView` of `DiseaseVideoAdapter`, a row whose `videos` list is non-null and non-empty gets a fresh `VideoGridAdapter` and a click listener on `holder.videoGrid`. The listener opens the entry at `videos.get(position1).path`. When `videos` is null or empty, nothing touches the grid. Since `convertView` and its holder are recycled, the grid keeps whatever adapter and listener the previous row gave it. So an empty row shows stale thumbnails, and a tap opens a video from some other disease. The source text is different: it is already hidden through a visibility branch.

The fix is an else branch that sets the grid's adapter to null and its item click listener to null, which returns the recycled grid to an empty state. I could hide the grid instead, but then the rows with videos would have to make it visible again. Clearing keeps the layout as it is. I also need to change the comment so it says empty rows clear the grid rather than skip it. A test should scroll a list that mixes rows with and without videos, then check that an empty row shows no grid items and that a tap on it starts nothing.